The info panel content composable, like several camera UI classes next to it, talks to the composition runtime through a composer typed as an opaque class with one- or two-letter members. Which call opens a node, starts a replaceable group, checks for insertion or skips the body is unclear without the comments. That makes the group pairing hard to review and easy to break. I want these calls to use the runtime's descriptive composer API, with composition behaviour exactly as it is now: same skip condition, same group keys and the same node lifecycle.

Right now `invoke` casts its second argument to `c2.u` and drives composition through members named `R`, `T`, `l()`, `f0()`, `S`, `k`, `o0()`, `O()`, `b0`, `p` and `U()`. The comments around them already say what each call does. The skip test on `(i & 17) != 16` is passed to `R`. `f0` opens the layout node and the final `p(true)` closes it. `S` separates first composition from reuse. `b0` with a key and `p(false)` bracket each optional row. Because the meaning sits only in comments, any edit has to be checked against prose instead of names. Some comments are also hard to trust. One says the hash is rewritten "when the stored value differs" from `O()`, which is only clear if you already know what `O()` returns.

The fix I want is to type the composer as `runtime.Composer` and call its named members: `shouldExecute`, `compoundKeyHash`, `currentLocals()`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `rememberedValue()`, `startReplaceGroup`, `endGroup` and `skipToGroupEnd()`. The local-map value becomes a `CompositionLocalMap`. Adding still more comments would not help, because the comments are already there and still leave the call sites unreadable. A thin adapter over `c2.u` is no better, since it adds another layer that every composable would have to route through. Retyping the parameter keeps the code shape identical and only changes names, so a reviewer can match each call one to one.

The mapping has to preserve ordering and arguments exactly. The start and end group calls must stay paired. `showExtra` uses key 521950910 and `showOther` uses 522090565. Both empty branches reuse 473986284, and each branch is followed by `endGroup(false)` whichever way it went. The node must still open before the create-or-use decision and close with `endGroup(true)` after the three fixed rows. The hash update keeps its condition: run when inserting, or when `rememberedValue()` is not equal to the hash. The skip path still ends in `skipToGroupEnd()`. Helpers that are not composer members, such as `c2.c_2.B`, `s0.a_2.p` and `o2.a_2.c`, keep their current form. I won't touch them here.

There are two naming wrinkles. The local called `currentCompositeKeyHash` actually holds the current locals map, so its new type makes the mismatch more visible. Renaming it is tempting, but I'll keep the change mechanical. The comment that mentions `f0` and `p(true)` still uses the old names after the call sites change, so it probably needs a follow-up edit.

This can't be done in one file alone. `ComposableLambdaWrapper`, `ElapsedTimeLabel` and `SkyItemsPanel` move to the same types in the same pass, with `MutableState`, `ComposableLambda`, `CompositionLocal` and `EmptyState.EMPTY` taking the place of their opaque counterparts. Other callers that pass a composer into this lambda, or into `LayerComposablesKt.layerIcon`, still need a look to confirm they agree on the type.

A test should pin down that composition output is unchanged. With flags that make `(i & 17)` equal 16 and bit 0 clear, the body is skipped. Otherwise, all four combinations of `showExtra` and `showOther` should produce the same group keys and the same balanced group structure. The three fixed rows should render after the optional ones in the same order. Recomposing with an unchanged hash should not rewrite it. Beyond that, the build compiling against the named API is the main check that no member was mapped wrongly.